The list screens built on BaseListFragment each use their own names for the same hooks. This one uses createRequestHelper, getRequestPath, convertItem, extractItems, refreshData and an adapter field. Other fragments use createAdapterConfig/getCommand/startLoad, createAdapter/getRequestCommand/getItemList, or getListConfig/getList. The title bar calls also vary. The base class and the title bar now have one shared vocabulary, and this element-style fragment has to match it so it compiles and behaves as before: same URL, same row binding, same first-group items, same selection handling. A single naming makes every list screen readable the same way.

This fragment extends the shared list base class. It supplies a ListConfig that names the endpoint "Channel/GetElementStyleList", binds each ElementStyleListItem row into the image and constraint layout, and returns only the first group's items from the response. refreshData builds a WifiChannelGetElementStyleListRequest whose itemType picks the styles. Taps record selectedIndex and redraw through the inherited adapter field. returnLoad configures the title bar, and the confirm action hands the highlighted row to clockSettingFragment.onElementSelected.

The problem is the naming, not the logic. The base contract is being unified, and sibling fragments such as PlayListAddImageFragment, WifiChannelClockFontFragment and WifiPhotoAlbumAddFragment move to the same names. With the base using createListConfig, getUrl, convert, getItems, loadData and a listAdapter field, every @Override in this file that keeps an old name stops compiling, and every use of the old field breaks too. I rename the overrides and switch all adapter uses to listAdapter: the click listener, the notifyDataSetChanged call and the getItem(selectedIndex) lookup. I leave method bodies alone. I could add forwarding shims in the base class so old names keep working, but that would keep the split vocabulary alive, which is what this work removes. A clean rename, caught by the compiler, is simpler.

The title bar calls in returnLoad also follow the renamed title bar API, so setTitleVisibility becomes setTitleBarVisibility. The old code hid the menu with setMenuVisibility(View.GONE). Mapped to setPlusVisibility(View.GONE), that call is immediately followed by setPlusVisibility(View.VISIBLE), so the plus button ends up visible and nothing hides the menu any more. The clock font fragment has the same doubled pattern. I need to check whether the menu button still exists on the title bar and whether it must stay hidden on this screen, rather than assume the mapping is harmless.

Further fragments change alongside this one, and I need to confirm that each ListConfig override in them, including getResponseClass, the item layout id and createLayoutManager where used, matches the base signatures exactly. A test should pin down what the rename must not change. The config still returns "Channel/GetElementStyleList". getItems still returns only the first group's list, and an empty group list gives no rows. Tapping a row updates selectedIndex and redraws. The confirm action passes listAdapter.getItem(selectedIndex) with the current itemType. Title and plus visibility after returnLoad should also be checked.